The slip-copy dialog for AlroDor no longer builds against the reworked shared code. The bitmap decoding helper has moved to a different package. The view model exposes its slip event under a different name. The activity's KKM readiness check is now a call rather than a property. The binding class no longer offers the inflate and typed setter the dialog relies on. The dialog should build again and behave as it does now: show the slip-copy layout, stay non-cancelable, and print on the KKM when it is ready, otherwise take the fallback path.

Right now onCreateView inflates through EmptyStateBinding's own static inflate and assigns binding.viewModel. onViewCreated sets isCancelable to false and observes viewModel.printInfo. It reads activity.isKkmReady2 as a property, and if that and canPrint() both hold, it hands AlroDorSlipPrintAction and AlroDorSlipFailureAction to the KKM service and returns. The decode helper comes from util.decodeBase64Bitmap. Each of these now points at something that has moved or changed shape elsewhere, so the fix is to follow those moves rather than change any behaviour.

For inflation I'm matching what the sibling AlroDorDialog and CardPaymentFragment already do: DataBindingUtil.inflate with an explicit layout, here R.layout.dialog_print_slip_copy. EmptyStateBinding's typed viewModel setter isn't reachable, so I bind through setVariable with the variable id 617. That id is an opaque number, probably the generated id for the viewModel variable, and it still needs a check. setVariable returns false when the id matches no variable in the layout, so a wrong id could leave the layout silently unbound. The generic inflate<EmptyStateBinding> also assumes the binding generated for that layout is actually that class. If it isn't, the dialog fails with a cast error at runtime, so that needs a look too. The observer switches to viewModel.slipInfo, the readiness check becomes isKkmReady2(), and the import moves to app.util.AppSettings.decodeBase64Bitmap.

A test should pin down three things. Creating the dialog inflates the slip-copy layout, and setVariable reports success. The dialog stays non-cancelable. An emitted slip event goes to the KKM service only when isKkmReady2() and canPrint() are both true, and otherwise reaches the fallback path.